The playback code in the recordings fragment uses misleading local names. A FileDataSource is called "extractor" and the ExtractorMediaSource is called "audioSource", even though recordings are not only audio. The recording's path is also copied into a throwaway local before the File is built. Please make the names say what the objects are, with playback and display behavior left exactly as it is.

In FragmentMyRecords, the playback setup builds a FileDataSource and names it "extractor". It opens and closes it against the DataSpec built from contentUri, and an anonymous DataSource.Factory returns that same instance. The ExtractorMediaSource built from dataSpec.uri is then named "audioSource" and passed to player.prepare. Both names are misleading. The object is a data source, and extraction is done by the DefaultExtractorsFactory. The media source holds whatever the recording contains, so "audioSource" claims too much. I'll rename them to dataSource and mediaSource. Further down, where the details are bound, recording.path goes into a local String used only once, so I'll build the File directly from recording.path.

This is a rename only. I'm leaving alone the factory handing out one shared instance and the open/close done before prepare, because changing either would change behavior and is a separate question. The fragments for my videos and my music use the same pattern with the same names. I'll apply the same data source rename there so the code reads the same across the project, and rename the music fragment's comment to match, while leaving its audioSource alone since that one really is audio. The anonymous class captures the renamed local, so it must stay final. No test is really needed beyond confirming it compiles and a recording still plays and shows its file size.